Log messages in the app are in English, but its maintainers read Chinese, so crash and WeChat request logs should be in Chinese. The crash handler should also just log the crash and pass it on to whatever default handler existed when it was installed.

Today CrashHandler's constructor reads the current default handler. If that handler is itself a CrashHandler, it takes that handler's previous instead, so a second instance cannot end up calling itself. When uncaughtException finds no previous handler, it kills the process and calls System.exit(1). The log line reads "Uncaught exception in thread" plus the thread name. I want the message in Chinese, keeping the thread name and the throwable, matching the translated onReq log in WXPayEntryActivity. I also want the handler reduced to storing Thread.getDefaultUncaughtExceptionHandler() and delegating to it when it is non-null. The class comment needs updating to describe this.

Dropping the instanceof check and the kill fallback changes two behaviours, and I need to check both. Installing a second instance now chains it to the first, so the log would probably appear twice. With no previous handler, this class no longer ends the process. A test should pin down the Chinese message and delegation to the captured handler.